Several methods in the archive code and the UTLF repository classes keep a value in a throwaway local variable, or declare a variable as null and assign it a line later. I want these simplified so the code reads more directly, with no change in behaviour.

In Archive, index2name pads the index with zeros, stores the length in a local, reassigns idxstr to the substring, and then returns it. I can return the substring taken at idxstr.length()-INDEX_SIZE directly, and the result is identical. In the archive method, conn is declared as null, then the containsKey check runs, and only then is it assigned from getSQLiteConnection. Declaring it at the point of assignment works because nothing reads conn before that line, and the early return on a missing key comes first either way. I still need to check that no later code, such as a finally block, depends on conn having started as null.

The same pattern appears in the UTLF repository classes. I will inline the return temporaries there, drop the redundant (int) cast before Integer.toHexString, and let autoboxing replace new Boolean(st). None of this changes results, so the existing tests should still pass. Any test I add would fix index2name's zero-padded output for a small index and for one that already fills INDEX_SIZE digits.